The equip button's click handler no longer compiles. It still imports the hero overview window from its old package. It also reads tutorial progress through the old unlocks accessor, which has given way to the newbie guide state used by the other buttons. It should build again and still open the unlock stage while either the equip or talent tutorial step is unfinished.

Right now EquipButtonListener imports HeroOverviewWindow from app.game.ui.window. It then opens the unlock stage when GameSync.unlocks reports that TutorialStep.equip_equipment or TutorialStep.study_talent is not unlocked. Both checks are keyed by the enum ordinal. Across the codebase, tutorial progress is being read through GameSync.newbieGuideState.isStepDone, and the VIP button and the launch panel are moving to that call too. So this listener is the odd one out, and the window class now lives under app.ui.window.

I'll fix the import and swap both calls to newbieGuideState.isStepDone. I'll keep ordinal keying and the either-step-still-locked condition exactly as they are, so only the source of the progress data changes. The comment about ordinal keying still applies. I won't reorder TutorialStep. A test should cover four cases: only equip done, only talent done, neither done (all open the unlock stage), and both done (does not open it). The click sound plays in every case.